The base activity's own drawable and color lookup helpers share their names with newer Android framework methods. This probably blocks building against a current SDK, or skips theme resolution. Every caller should keep getting the same themed resources, including the egg/flower "already sent" backgrounds, with no visible change.

When a user taps the egg or flower checkbox in PageActivity and it is already checked, the code toasts a message. It then reapplies the pressed background through getDrawable(R.drawable.egg_press) or getDrawable(R.drawable.flower_press). That getDrawable is probably the base activity's own helper for resolving theme-aware resources. Its int-argument signature matches Context.getDrawable on newer platforms, which is probably final there. A matching clash likely exists between getColor and the framework's getColor. So I'm renaming the helpers to getThemeDrawable and getThemeColor rather than removing them. Callers should keep the theme resolution instead of silently falling through to the framework's plain resource lookup.

The rename has to reach every call site. That includes ZhuantiActivity, the Write* activities, UserInfoActivity, UserFavriteActivity and TouxiangSingleFavriteActivity, plus the helper definitions in the base class, which still need a look. A quick test should confirm two things: that the rename leaves no old helper calls behind, and that a checked egg or flower box still shows its pressed drawable after the toast.